Deleting a note, or saving an existing one, removes its rows from `note_view` instead of from the store's own table. As a result, old rows can stay behind or the statement can fail. Both operations should clear the existing note rows from the real table so saves replace the note cleanly and deletes actually take effect.

In `saveNote`, for a note that already has a `noteId`, the code first compiles a "delete ... where note_id=?" statement and then appears to insert the new row through `executeInsert`. `deleteNote` uses the same kind of delete. Both name `note_view` directly. If that is a view rather than the base table, SQLite will probably refuse the delete or leave the rows untouched. A save would then stack a duplicate on the old row, and a delete would do nothing. Elsewhere the class probably refers to its table through the `TABLE` constant, so I'll build both deletes from that constant instead of writing another literal. That keeps every statement on the same table. I'm not adding a trigger on the view, because that would spread the logic out for no gain.

A test should save a note, save it again under the same id, and check that only one row remains. It should also delete the note and check that `getNote` no longer finds it. I still need to look for any other queries that write through `note_view`.